The application's dependency-injection root cannot be built against the libraries and service interfaces the app really uses. Its imports point at package names that probably do not resolve. Its supertype and its sub-component hook do not match what Hilt's managers expect, so the application's component manager has nothing real to construct or call. I want the root component to compile against the real Hilt, Dagger, Retrofit and service API types. It should still hand out one shared Retrofit client and one singleton per service. That lets the application, retained and view-model components link up into a working graph.

Today AppComponent takes a network module, an app module and a context module, and extends ApplicationInjector as if it were a class. It builds one InstanceProvider per service by wrapping a ServiceProvider with SingletonProvider.of. The doc comment says id 1 is the shared client every other service provider calls. The component also offers createSubComponent, which returns a ComponentHolder built from itself. The trouble is that nearly every type it names sits in a package like appmodule, boost, provider, singleton or rest. As far as I can tell those do not match the types the rest of the app and Hilt work with, so none of this links up.

The surrounding pieces settle what the real types must be. BaseUniApplication now builds AppComponent itself inside an ApplicationComponentManager's ComponentSupplier, passing a NetworkModule, an ApplicationContextModule wrapping the application, and a ContextModule. So the app module is Hilt's ApplicationContextModule. RetainedComponentImpl reads the context through ApplicationContextModule_ProvideContextFactory.provideContext(singleton.appModule), and that only type-checks with the same class. InjectableEntryPoint is now an abstract class implementing ApplicationInjector, ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. That makes it the right supertype here, and it means ApplicationInjector is an interface that cannot be invoked with a constructor call. The entry point's method is retainedComponentBuilder, so createSubComponent has to take that name. The body still returns ComponentHolder(self), which keeps the sub-components on the same singleton providers.

For the plumbing I map InstanceProvider to javax.inject.Provider, SingletonProvider to dagger.internal.DoubleCheck and ProvisionChecks to dagger.internal.Preconditions. Each wrapping call then becomes DoubleCheck.provider, which gives the same once-per-component behaviour the comment on the service fields describes. ApiService becomes retrofit2.Retrofit, which fits the comment about provider 1 handing out the shared client. Each service name moves to its real API interface, for example BoostService to PromotionCouponApi, TopicService to TopicApiService and UserService to LoginApi. PayService and RewardService only change package.

I could rename every field type and every ServiceProvider type argument to the real interface names. Instead I use import aliases that keep the local names. That leaves the sixteen provider declarations reading the same apart from the factory call, keeps the churn in the import block, and makes the id-to-service mapping easy to check against ServiceProvider. The cost is that a reader has to look at the imports to see that HomeService is really HomeApiService. NetworkModule keeps its import path, and the network and context modules are simple classes the component just holds.

What else needs a look: ServiceProvider's per-id creation has to build each real interface from the Retrofit instance it gets from id 1, and its casts must line up with the aliased types. ComponentHolder has to satisfy the builder type that ActivityRetainedComponentBuilderEntryPoint declares, or the override will not compile. SingletonComponentImpl and ViewModelEntryPoint are moving to DoubleCheck and Hilt's own interfaces too, so the wrapper types should agree across files. One edge case is that DoubleCheck.provider on an already-wrapped provider returns it unchanged, which does no harm here.

A test should build the component the way BaseUniApplication does. It should check that generatedComponent returns an AppComponent. It should check that retrofit.get() returns the same instance on repeated calls, and that each service provider also returns a single instance. It should check that two calls to retainedComponentBuilder give holders that both reference the same AppComponent. Finally it should check that createViewModelFactory resolves the application through the app module without failing the null check.